When the app's data folder turns out to live somewhere other than the default (for example one folder below external storage), crash stack traces are still written to the old default place. They should land in the data folder actually in use, so crash reports can be found.

Today the test just creates a "Shamim" folder under the default `MainForm.storagePath` and throws on a thread, so it never covers the case where the path moves. `CrashReportHandler` keeps `exportDirectory` as a private field. It is probably fixed when `MainApp` is created, before `MainForm`'s start has looked for the data folder. The start can find the folder elsewhere or be given another one, and then `storagePath` changes. The handler keeps writing to the stale directory.

I could push every path change into the handler from `MainForm`, but the path can change in more than one way. It is simpler for `handleUncaughtException` to read `MainForm.storagePath` at crash time and set `exportDirectory` to it plus "/Shamim". For that the field has to become package-visible.

The test should install sample data under a "sub" folder of external storage and point `storagePath` at the external root. After running `MainFormTest.start()`, it asserts that `storagePath` moved to "sub". Then it throws on a thread and checks that the stack trace ends up in that folder.